Several test classes each carry their own copy of a @Before hook that clears FileProvider's static root cache, so each test's PDF receipts are found in that test's own files folder. This copy-paste is easy to forget in a new test class. Every app test should get the reset without repeating it.

Today AnyAmountRenewalActivityTest, DailyRecurringRenewalActivityTest and LoanSteps each declare a forgetFileProviderRoots @Before method. It reaches into FileProvider's private static "sCache" and clears it. The reset is needed because FileProvider keeps the roots of the first test's files directory, while Robolectric gives each test its own directory. The renewal tests use raw reflection (getDeclaredField, setAccessible), and LoanSteps uses ReflectionHelpers.getStaticField. They do the same thing in two styles, and any other AppTest subclass that produces a receipt would need the same hook.

All of these classes extend AppTest, and AppTest already has a @Before startServer. So I move the clear into the start of startServer, using the shorter ReflectionHelpers form, and delete the three copies along with their now-unused imports (Before, FileProvider, ReflectionHelpers, Map). Putting it in the base class also means it runs before any subclass's @Before, which is the order we want. The existing receipt tests in these classes should keep passing when run together in one JVM, not only when run alone.